The toolbar item adapter and its click handling are out of step with the rest of the project. The adapter imports Preferences and the Koin component interface from old locations, and the click handler reads item fields and holder properties that don't match the models. The toolbar should build and behave as before. Clicking an item runs its action, then marks a "new" item as seen.

Right now the adapter pulls Preferences from app.preferences and has ToolbarItemViewHolder implement an interface named a_2 from a koin package. That name is unclear, and other files now use org.koin.core.component.KoinComponent and preferences.Preferences. The bind code sets a lambda that calls ItemClickListener.get().onItemClicked(model). However, ItemClickListener is a View.OnClickListener constructed with data. It branches on the holder type, runs the item's action, and marks new items seen. The lambda therefore doesn't line up with it. Inside the listener, the references item.action, item.isNew, item.key and holder.preferences also don't match the Kotlin members, which are onClick, isNew(), newTagPreferenceKeySuffix and serviceLazy.

My plan is to switch both imports, have the holder implement KoinComponent, and pass new ItemClickListener(model, viewHolder, 0) directly to setOnClickListener. I need to confirm that 0 is the discriminator for the toolbar branch. I'll also fix the listener's accessors. The listener is still created on every bind, so a click keeps reporting the currently bound model. A test should check that clicking calls onClick first and calls markSeen with the suffix only when isNew is true.